The user module's route entry points still go through RouterManager's getter methods (getAppRouter(), getImRouter()). RouterManager's router accessors are moving to Kotlin properties, so UserIn has to read them as properties. Callers must keep the same behaviour: a null intent when no app router exists.

UserIn builds the main and splash intents through RouterManager.getAppRouter(), using safe calls, so a missing app router yields null. That contract is stated in the comments and matters to callers like ChooseLoginWayActivity.finishLogin. imLogout calls RouterManager.getImRouter().logout() with no null check. RouterManager now exposes its routers as properties, probably stored under a common BaseRouter parent interface. So these call sites need to read appRouter and imRouter as properties instead of calling getters.

I keep the change to access syntax only. appRouter stays nullable with `?.`, so mainIntent and splashIntent still return null when no router is registered. imRouter is still dereferenced directly, so its existing non-null assumption carries over. I should check that imRouter's declared type actually lets it be called without `?.`. Other modules that call the old getters probably need the same update. A test should confirm that both intent methods return null with no app router, and that imLogout still calls logout on the registered IM router.